The base ads activity no longer builds against the current consent, provider-registry and banner APIs. The consent helper it creates, the status it reports to the flow listener, the "request in flight" flag, the detector call that registers the show callback, the default banner provider, the registry lock and the banner container constructor have all changed shape elsewhere. Every screen that extends this activity is blocked until it compiles again. The activity should build against those APIs and keep its current behaviour: consent is requested once at a time, pending provider registrations are handed over once, and the banner appears as before.

Today the activity creates its consent helper as an `AdsConsentManager` and reads a `loading` flag. If a request is already running, it reports `ConsentRequestStatus.ALREADY_REQUESTED` with `false` to the flow listener. Otherwise it sets the flag and calls `requestConsent(3000L, true)`. The consent manager now exposes `ConsentManager(ComponentActivity, ConsentStateListener)` and a public `requestPending` field, and its `flowListener` is a `ConsentStateListener`. I will point the field, the flag and the status at those names: `ConsentManager`, `requestPending` and `ConsentState.ALREADY_REQUESTED`. The guard stays the same. A second call while one is in flight still reports ALREADY_REQUESTED and sends nothing new. Whether `PresenterStateHandler` already satisfies `ConsentStateListener` still needs a look. The privacy-options path only needs the detector call renamed from `addCallback` to `addFilter`. `showCallback` is a `ProviderIntentFilter`, so this is just a name change.

On first start the activity sets `ProviderRegistry.initialized`, copies the pending registrations and replaces the list under a lock, then launches `initializeProviders` on `GlobalScope`. The lock object is now reached as `ProviderRegistry.INSTANCE`, not `Module`. `initializeProviders` is a top-level suspend function that expects `List<Pair<AdInitializer, Boolean>>`. The registry's list holds untyped elements, so I copy it with `toList<Any?>()` and cast the result to that pair list with an unchecked-cast suppression. The replacement queue becomes `LinkedList<Any?>()`.

I considered typing the registry list properly so the cast goes away. That would touch every producer of registrations, and this work is about getting the activity to compile. The initializer side already does the same untyped copy-and-replace for `completedRegistrations`, so matching that pattern keeps the two sides consistent. The one risk is a bad element: it would only fail later, when the initializer unpacks the pair, not at the cast. The copy and the swap stay inside the same `synchronized` block, so each pending registration is still handed over exactly once.

On the banner side, `BannerProvider.nullProvider` moves to a companion holder, so `adConfig` now defaults to `BannerProviderCompanion.nullProvider`. `BannerAdContainer` will be built with positional arguments: the activity twice, then the ad spec, `adConfig` and `adSize`. It is unclear what role the second `this` fills, probably a lifecycle owner, so I need to check the constructor's parameter order before relying on it. `findViewById` gets an explicit `FrameLayout` type and `!!`, so a layout without `ads_container` fails right there instead of at a later use. `readyToInitialize` gets an explicit `Boolean` type on its delegate.

`adsStarted` changes from a private property to a `@JvmField` var. Probably some Java-side caller, or code outside the class, now reads or writes it directly. I'll search for its users to confirm, since this widens its visibility.

Tests should pin down the behaviour these renames could break. Calling the consent request twice before the first one finishes should give the listener ALREADY_REQUESTED with `false` and leave only one request outstanding. The first start should pass every pending registration to `initializeProviders` exactly once and leave the registry with an empty queue. When ads are shown, the ads container should hold exactly one banner container built with the subclass's ad spec, provider and size. When `shouldShowAds()` is false, the container should be hidden.